On the info list screen, tapping the search-location menu item does not handle a missing location permission. When the app has not been granted location access, the search fails instead of asking for it, and the user gets no location and no way forward. The menu search should ask for the permission when it is missing, hide the loading indicator while waiting, and carry on with the search once the user grants either fine or coarse location. A fresh install should be able to get its location from this screen without a detour through other screens.

Right now the `menu_search` branch of `onOptionsItemSelected` shows `mLoadingView`, builds a `MyLocation.LocationResult`, constructs `new MyLocation(this)` and calls `getLocation`. The main activity already wraps `new MyLocation(this)` in a catch for `SecurityException`, so without a granted permission that construction throws. Here nothing catches it, so the exception escapes the menu handler, probably taking the activity down. The spinner has also just been made visible, so even if something above swallowed the exception the screen would be left showing it.

I want the search to run again after the user answers the permission dialog, which means the same code must be callable from two places. So I move the whole body, from showing the spinner through building the callback to calling `getLocation`, into a private method and have the menu branch call it and return true. The callback keeps its existing behaviour: posting through `infoList.runOnUiThread`, hiding the spinner, showing the coordinates toast, storing them with `MyLocation.setLocation` before `fillLayout` rereads the preferences, and resetting alarms through `EventsController`. I only wrap the construction of `MyLocation` in a try. On `SecurityException` I hide the spinner, ask for the permission and return. I could call `requestPermissions` with the two manifest permissions inline, as the main activity currently does, but that duplicates the permission list and request code in every screen. I would rather put one `requestPermission` helper on `MyLocation` and point the main activity and the info view at it too.

For the answer I override `onRequestPermissionsResult`, call super, and ignore any request code other than `MyLocation.LOCATION_PERMISSION_REQUEST_CODE`. Then I look for any entry equal to `PackageManager.PERMISSION_GRANTED` and run the search once, returning right away so two granted entries do not start two searches. Either fine or coarse is enough to get a fix, so requiring both would wrongly block users who grant only coarse. If everything is denied, or the dialog is dismissed and the results array comes back empty, nothing runs. The spinner is already hidden by then, so the screen stays usable.

Other screens share this gap. The info view's `requestLocation` constructs `MyLocation` the same way and should get the same catch. I also want it to actually store the fix, refresh its details and reset alarms on the UI thread. The main activity should pick up newly stored coordinates and rebuild, which likely means listening for changes to the latitude and longitude preferences. Those are separate edits, but they rely on the shared request helper.

The test for this screen should start without the permission granted. Because the real location manager may not enforce permissions, it probably needs a shadow that throws when permission is missing. It should click `menu_search` and check that the last requested permission carries `LOCATION_PERMISSION_REQUEST_CODE`. It then grants fine location and delivers a result with fine granted and coarse denied, to prove a single grant is enough. Finally it simulates a fix and checks that the coordinates are stored and alarms are scheduled where there were none before.